The Campus screen never tells people about active travel advisories. Current construction or event closures can only be found by opening the Travel Advisories screen on purpose, so most people never see them. When advisories are active, Campus should show a full-width "Travel Advisory" banner above its rows, worded for one advisory or for several. Tapping the banner should open Travel Advisories. A Dismiss action should hide the banner, and it should stay hidden for the advisories already seen, so it does not keep nagging while the notice still reaches people who have not seen it.

Right now `renderCampusContent` collects only `uiStateFlow` and `layoutFlow` from the view model. It picks a column count from the layout and puts the rows into a lazy grid. Tiles take one column and every other row kind spans the whole line. Travel advisories appear in the comments as left out, so Campus shows nothing about them. The view model already exposes `transitOptimizerFlow`, which I understand to carry the advisories that have not been dismissed. The missing piece is rendering it and wiring its two actions.

I'll collect that flow with `collectAsState`. When the list is non-empty, I'll emit a single grid item ahead of the rows, spanning `maxLineSpan` so it sits full-width over any column count. The message comes from `R.string.travel_advisory_default_message`, or from its plural counterpart when there is more than one advisory. I'll call the `travelAdvisoryBanner` composable with dismissible set to true and vertical padding around it. I'm writing that composable in `construction.ui`. It shows a header with a close icon, whose content description is "Dismiss travel advisory notification", over a clickable card with a warning icon and the message.

For the tap, I'll go through the same `navigate` on `onAction` that the rows use and pass `ConstructionTravelAdvisoriesScreenNavigation`. That way the banner lands exactly where the Travel Advisories row lands, with no separate click path to keep in sync. If `onAction` is null, the tap does nothing.

For Dismiss, the banner hands back the first advisory's `itemHash`, but I'll ignore that and store the hash of every advisory currently shown. The banner summarises all of them, so dismissing only one would leave it visible with the same message. Storing happens through `CampusItemLoader(viewModel, hashes).launchLoad()`. I'll launch it from a `rememberCoroutineScope` so it runs off the click handler and is tied to the composition. Once the hashes are persisted, the flow should drop those advisories, the list empties and the grid item disappears on its own with no local state. I'm leaving out the analytics event for now. The advisories are cast to `Construction` to read `itemHash`. That relies on the flow carrying only constructions, which I should confirm.

Alongside this, the left-out comments in this function need trimming so they no longer list travel advisories. The imports for `stringResource`, `rememberCoroutineScope`, `launch`, the banner, `Construction` and the navigation object need adding. I also need to check that both message strings exist in resources.

The test should pin down the whole round trip. Starting from Campus with one seeded advisory, the singular message appears under a "Travel Advisory" heading. Tapping it opens Travel Advisories listing that advisory, and the banner text is gone there. Going back shows the banner again. Tapping the Dismiss description removes the banner. Reading `travelAdvisoriesDismissedHashes` from settings then yields exactly one stored hash. That proves the dismissal persists and does not just hide the banner locally.